The Dagger factory for the persistent live-updates local data source, like its sibling factories, is typed against an opaque interface, a_2, imported from jl. That hides what the class is. Its provider dependency and its constructor and create() signatures have the same problem. It should implement the standard javax.inject.Provider contract throughout, so it reads clearly and fits with the other factories being moved to Provider.

Today the factory implements a_2<ILiveUpdatesLocalDataSource>. It holds the shared-pref binding as a_2<ISharedPref> and takes that same type in both its constructor and the static create(). The name a_2 says nothing about its role. It is being used as a provider type, and javax.inject.Provider is the type that expresses that. I will switch the import to javax.inject.Provider. The implemented interface, the sharedPrefProvider field, the constructor parameter and the create() parameter all become Provider. The get() body and the module call don't change. Per the class comment, get() still resolves the shared-pref binding each time before the module builds the source.

This can't be done in this file alone. The repository factory takes this factory as one of its Provider<ILiveUpdatesLocalDataSource> arguments. The remote, in-memory, FCM, exp-repository, logging-interceptor and zoom tracker factories move to Provider at the same time. Any component code that wires these together probably needs checking, so that nothing still passes or expects a_2. A test should build this factory with a stub Provider<ISharedPref> through create(). It should check that get() yields a data source and queries the stub on each call. Compiling the whole graph confirms the signatures line up.